In the rich-text editor, a node changed in place (text typed into a paragraph, a picked mention or emoji, a mark or attribute change) keeps the identity of the node it replaced. Parts of the app that track nodes by identity can then probably treat the changed node as unchanged, so edits may not be drawn as they happen. Every changed node should have an identity of its own. The only exception is JSON read with ids, which should give back the ids it carries.

Right now `keepId` copies both `nodeId` and `unknownFields` from the old node onto the new one. `Node.copy`, `Node.mark`, `TextNode.mark` and `TextNode.withText` all go through it, and so do `setNodeMarkup` and `AttrStep.apply`. So a paragraph whose content grew, or a node whose marks or attributes changed, comes out as a different object with the same `NodeId`. The `NodeId` doc even promises this. If the view keys its drawing on `nodeId`, which is my guess, it probably sees nothing new and skips redrawing the typed text, mention or emoji. I could make the view compare content as well, but that would undo the point of an id. It is simpler to say that an id names one node instance.

So I'll rename the helper to `keepFields` and have it carry over only `unknownFields`, which must still survive edits so they serialize back. I'll update the two call sites in `setNodeMarkup` and `AttrStep`, and rewrite the `Node` and `NodeId` docs. The early returns stay as they are: `copy` with the same fragment and `mark` with equal marks return `this`, so those keep their id because they are the same node. Unit tests should check that `copy`, `mark`, `withText` and an attribute step yield a fresh `nodeId` while `unknownFields` is kept. The UI test should wait for typed text, a picked mention and an emoji to actually appear in each editor.